The upload presenter is cluttered with casts: every call to its view is written as a cast of mView to UploadContract.View, even though the class already declares that view type through its generic parameter. This is noisy and brittle, and a wrong cast would only fail at runtime. The presenter should call its view directly, with the view type checked by the compiler, while upload behaviour stays exactly the same.

UploadPresent extends HttpPresenter<UploadContract.View>, yet each callback (compression failure, onProgress, upload success and upload failure) casts mView explicitly before calling onUploadComplete or onProgress. Those casts are needed only if the base class exposes mView as something looser than its type parameter. So the real fix probably belongs in the presenter base class: type the view field by the generic parameter, so that every subclass gets a correctly typed mView for free. I would rather do that than keep the casts or add a typed getter to each presenter, because it puts the type information where it is declared and removes a whole class of unchecked casts. The base class hierarchy and any other presenters that cast mView still need a look, so they can be cleaned up the same way and nothing else breaks.

Within this presenter the change is purely mechanical. State handling stays the same: state 4 on failed compression or a failed result, and on success progress 100, state 3 and the returned id. A test should confirm the view still receives onUploadComplete with the right state in each branch, and that onProgress forwards current, total and done unchanged. The build itself confirms the typing.